The ActivitySettings DAO implementation is written against unclear placeholder types instead of the Room and SupportSQLite classes that the sibling DAOs (customers, supplier credit and debit) are moving to. Its bind code also reads an id field and a statement wrapper that no longer line up with the rest of the project. It also offers no transactional bulk insert for activity settings. I want this DAO on the standard Room types, binding the entity's current id field, with a working insert for one or many settings inside a single transaction, so the data layer builds and behaves consistently.

Right now the constructor takes an f.s.g_2 and builds an anonymous f.s.c_2 insertion adapter. Its two overridden methods have unclear names. e(...) binds five slots through a wrapper's inner m statement, and c() returns the INSERT OR ABORT statement. The stored fields use the same placeholder types. Nothing in the class runs an insert. The adapter is built but never used, so the settings insert the DAO interface probably declares has no working body here. That still needs a look against ActivitySettingsDao. The bind also reads settings.activityId. The entity's id field is probably activitySettingsId now, matching the ActivitySettingsID column, and I want to confirm that on ActivitySettings.

The other DAO implementations are being moved onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. I'll do the same here rather than invent another wrapper. The overrides become bind and createQuery. Calls go straight to stmt.bindLong, bindString and bindNull instead of through m. I'll update the comment so it points at createQuery(). The SQL text, the column order, the nullif(?, 0) on the id and the null-to-bindNull handling for the four string columns stay exactly as they are. The slot order has to keep matching the column list.

For the insert I'll follow the pattern in SupplierCreditDaoImpl.insertCredits. First assertNotSuspendingTransaction, then beginTransaction. Inside the try I call insertionAdapter.insert(settings) and then setTransactionSuccessful. endTransaction goes in finally, so a failed insert rolls the whole batch back. The method takes varargs and uses the name insertAllActivetid. That name looks misspelled, but it probably has to match the interface declaration, so I'll check the interface and its callers rather than rename it on one side only.

Edge cases to keep in mind. An id of 0 becomes NULL, so SQLite assigns the key. Null strings must land as SQL NULL, not throw. With OR ABORT, a duplicate id aborts that statement, and because of the enclosing transaction none of the rows in the call remain. An empty varargs call should just open and close a transaction.

A test on an in-memory database should check three things. First, a setting with id 0 gets a generated id. Second, null start, end, serial and key values read back as NULL. Third, inserting two settings where the second reuses an existing id throws and leaves neither row in the table.